The postbar service tasks still obtain the postbar remote service through `ModuleManager2`, a name that says nothing about what it does. Callers should reach that service through a clearly named remote-service manager, with every postbar call keeping its current behaviour.

`GetReplyDetailTask.invokeApi` builds a `GetReplyDetailCallback` and calls `ModuleManager2.getInstance().getPostbarRemoteService().getReplyDetail(resultCallback, context, replyId)`, then returns null. The same lookup chain is repeated across the postbar tasks: GetTags, GetTopicReplies, SubmitPost, UpdateTopicStatus and others. The accessor really serves as the holder for remote services, so `RemoteServiceManager` is the name that states its role. I am swapping the import and the receiver of `getInstance()` and leaving the rest of each call, its arguments and its callback untouched.

A local alias or wrapper inside the postbar package would hide the old name without removing it. Updating every call site in the same pass keeps a single entry point. `getInstance()` and `getPostbarRemoteService()` must keep their signatures on the renamed class, and I still need to check the files not covered here for leftover `ModuleManager2` references. There is behaviour to pin down beyond compilation. A test should confirm that `getReplyDetail` still receives the same context and replyId and that `invokeApi` still returns null.